Our Robolectric journey tests press buttons by calling `performClick()` on the view directly. That fires the listener even when a real user could not tap the button, so a screen can pass its test while the button is actually unusable. Every button press in these tests, including the complaint flow's "next step" and "submit" buttons, should go through one shared tap that acts like a user's tap.

In the complaint test, `findViewById(R.id.next_step).performClick()` runs twice: first to check the "请选择投诉原因" toast, then after choosing a cause. `submit_btn` is pressed the same way. The pay, preview, city, services, face-to-face, SMS and "me" tests and the dialog confirm button all use the same pattern. `performClick()` calls the listener without checking whether the view is shown, enabled or clickable. It probably also skips whatever else a real tap would go through. So these tests may not catch a button that users cannot actually press.

Rather than add checks in each test, I'll route every press through one helper in the shared test client package, next to the host the tests already use. Any further checks can then live in one place. It has to accept any `View`, including one found in an `AlertDialog` or a fragment's view. It should probably fail clearly if given a null from `findViewById`. Item clicks on lists via `performItemClick` are left alone. Each test file except PayActivityTest needs the import. Every flow should still pass, and a tap on a hidden or disabled button should now fail.